The image viewer inside the notification screens attaches two pointer-input handlers whose names, FlowCollectionJob and FlowLaunchJob, suggest coroutine flow plumbing. In fact one handles taps and double taps, resetting zoom or calling the tap callback, and the other handles pinch-zoom and pan. Anyone reading the viewer code or chasing a gesture bug is misled about what each handler does. The handler classes, their underlying functions, and every reference and comment to them, including in the screen that installs them, should carry names that describe the gestures they handle. Behaviour must stay exactly as it is.

In ChannelScreenContent, kind 2 builds a full-size box for an image and chains two pointerInput modifiers onto fillMaxSize. The first is a FlowCollectionJob built from scale, offset and onDismiss. It is remembered and rebuilt whenever composer.changed(onDismiss) reports a change. The second is a FlowLaunchJob built from scale and offset. It is created only when the remembered slot is empty and keeps its first references. The class doc, the inline comments and the imports all use these flow-sounding names, but the classes only wrap PointerInputScope extensions. One of them, collectFlowJob, handles a double tap that resets zoom and a single tap that calls onTap. The other, launchFlowJob, does pinch and pan. The names say nothing about gestures, and that is the whole problem.

I am renaming by role. The tap wrapper becomes TapGestureJob over detectZoomTaps, and the pinch/pan wrapper becomes TransformGestureJob over detectZoomAndPan. I am keeping the "Job" suffix and the wrapper-class shape, not inlining lambdas, because the remember logic here stores these objects as Function2 and the constructors' trailing Continuation parameter stays as it is. Changing structure would risk the remembering behaviour, and I want a pure rename.

In this file, the imports, the kind list in the class doc, both comments and both constructor calls change. The call arguments, their order and the remember conditions stay the same: the tap handler still keys on onDismiss, the transform handler is still created only once, and tap still comes first in the modifier chain. Around the same time I am clearing other misleading names in the notification code, such as onDismiss becoming onItemClick in ToggleSelectionAction and the helper classes referenced from NotificationContent. Those are separate files, and I still need to check every other caller of the old class names.

There is no behaviour change to test, so the main check is that everything compiles with no leftover references. If there is a UI test for the image viewer, it should still pin down a few things. A single tap should invoke the dismiss callback. A double tap should reset scale and offset. Pinch and pan should update scale and offset. And after recomposition with a new onDismiss, the new callback should be the one invoked.